Several Robolectric tests open a screen from the workspace drawer, and each does it its own way. The NFC test reaches into WorkspaceActivity's private mList field by reflection, and others copy a view-search helper or match rows by numeric menu id. All of them should tap the drawer row by its visible label through one shared test utility, so that a renamed field or reordered menu does not break them one by one.

Right now writerPutsTheChosenCommandsOnTheTag gets the drawer ListView by reading the private field mList through reflection. It walks the adapter, builds each row's view, and clicks the row whose text is "NFC writer". Then it reads the next started activity from shadowOf(workspace). SensorHistoryTest does the same label match, but it finds the MenuListView by walking the decor view tree with its own find. EditEntitiesTest and PagesTest also carry private find copies and match rows by hard-coded item ids, such as 3, 4 and 7. The reflection ties this test to a private field name, and the id matching ties the others to menu order.

I'll move the tree search and the label-based tap into Host, next to settle(), as find and drawer. Each test then calls one line, and the Field import goes. I'm matching on the label rather than the id because the label is what a user sees and it survives menu reordering. The catch is that the helper casts every row to TextView, so drawer rows must stay plain TextViews. The test still has to pin down that the intent it gets back targets NfcActivity.